The login screen tests have a helper for logging in that takes a phone number it never uses; it only types the code and presses the login button. Readers may think each login re-enters the phone, and callers must repeat the number they already passed when asking for the code. The helper should take only what it uses, so the tests say what really happens.

Right now loginWith(phone, code) types the code into login_et_code, clicks login_bt_login, and waits until the screen is finishing or a toast appears. The phone argument is never read. The number is probably already in its field from askForCode, which each test calls first with the same number. That makes the call sites misleading. In logsInWithTheCodeThatTheServerSent, anAccountNotYetVerifiedGoesToTheVerifyPage and aWrongCodeKeepsTheLoginScreenAndShowsTheServersMessage, the number appears twice, once inside codeFor and once as a dead argument. Those two could drift apart with no effect, and nobody would notice. I could make the helper type the phone too, but that adds an action to the flow that the tests do not need and that askForCode probably already covers. Dropping the parameter is the honest fix.

I'm cleaning the shared test helpers at the same time. AppHarness.click keeps a throwaway local View when it could just call performClick on findViewById(id). Once that is inlined, the View import is unused and comes out. The doc comments on AppHarness and ListGestures talk about "the job tests", but these helpers serve other test classes too, so the wording should be general. None of this changes behaviour. The three tests should still pass: they must still land on MainActivity, go to LoginVerifyActivity, or, with a wrong code, return null and keep the login screen open, just as before.